In the developer settings editor, colour settings can only be changed by typing a hex string into the generic value dialog. That is awkward and easy to get wrong, because the value is eight hex digits and nothing in the dialog shows the colour. I want tapping a colour setting in that list to open the app's existing single-colour picker, preset to the setting's current colour. The colour the user picks should be saved back to that setting in the same stored hex form. Other settings should still open the text edit dialog as they do today.

Today `onItemClick` in `DeveloperSettingsScreen` asks the presenter `shouldShowEditDialog(item.setting)`. If the answer is yes, it opens `DIALOG_VALUE_CHANGE` with the setting in the bundle. A colour setting is just a string setting, so it gets the same free-text dialog as other settings. There is no way to reach the colour picker from here. The enum of main screens is gaining `SINGLE_COLOR_PICKER`, `DEVELOPER_SETTINGS` and related entries, and that makes it possible to open the picker by screen enum and get its answer back.

To find colour settings I'll check that the `ESetting` name begins with "Color" and that its type is `SettingType.String()`. A prefix on the name is crude. Still, there is probably no type or flag that marks a setting as a colour, and the string-type check keeps any non-string setting with that prefix on the normal dialog path. I'll put the prefix in the companion object next to the other constants. I'll send the current value through `Coloring.decodeColor(item.currentValue)` and open the picker with `showScreenForResult`. The bundle will carry the colour int and the setting's name, using the picker's `KEY_COLOR` and `KEY_SETTING` keys. Sending the name rather than holding the setting in a field means the reply itself says which setting it answers, so it survives the screen being recreated in the meantime.

The reply comes back through `onNewMessage`. I'll call super first, then act only when `from == EScreenList.SINGLE_COLOR_PICKER`. I'll rebuild the setting with `ESetting.valueOf` and save through `presenter.saveSettingValue`, formatting the int with "%08X". That gives eight upper-case hex digits with alpha first, and it keeps negative ints, meaning opaque colours, as unsigned ARGB. It still needs a check that this matches what `Coloring.decodeColor` reads and what the stored defaults look like. It also needs a check that the picker really returns `KEY_SETTING` unchanged, because the `!!` will throw if it doesn't. An empty or malformed current value depends entirely on how `decodeColor` handles it, and that needs a look too.

A test should pin down three things. First, tapping a string setting whose name starts with "Color" shows the picker and not the edit dialog, with the decoded colour preset. Second, returning a colour stores it as eight hex digits under the right setting. Third, a setting with that prefix but a non-string type, and any ordinary string setting, still go through the edit dialog.